The catalogue test meant to check that a class can be found by id and by URL also asserts every field of class 602: duration, program ids, style, URL and the free flag. Any unrelated catalogue data change breaks it. It should check lookup only.

Today `classIsFoundByIdAndByUrl` fetches session 602 with `getSessionById` and checks its title, its 2700-second and 45-minute durations, program and main program id 40, style "vinyasa", its m3u8 URL and that it is not free. After that it does the real lookup checks: both the .m3u8 and .mp4 URLs resolve to id 602, and id 12345 returns null. The field checks test how the catalogue maps its data, which the test name does not promise, and they make this test fail on edits that have nothing to do with lookup.

I'll keep a single title assertion on the id lookup, because that still shows the right record came back, and leave the URL variants and the missing-id null case as they are. I could move the field checks into their own mapping test instead, but whether another test already covers durations, program ids and the free flag still needs a look before I drop them. I also need to check whether `assertFalse` is used anywhere else in this class, or its import becomes unused.